The face detector options' equality check depends on a project-local helper, `util.EqualityUtils`, which duplicates what the Play Services common library already provides. The face detector classes should use the standard library's null-safe equality utility instead. Equality semantics must stay exactly as they are. This lets the local helper stop being a dependency of these value classes.

Right now `FaceDetectorOptions.equals` compares landmarkMode, contourMode, classificationMode, performanceMode, trackingEnabled and minFaceSize by calling `EqualityUtils.equal` from the `util` package. `com.google.android.gms.common.internal.Objects.equal` is already available and does the same null-safe comparison. I'll switch the import and keep every call site unchanged apart from the class name. Since both are static two-argument equal checks, primitives boxed into objects compare the same way. I should still confirm that `EqualityUtils.equal` has no special float handling, because minFaceSize is a float. `ModelInfo` uses the same pattern and needs the same swap. Other callers of `EqualityUtils` probably exist, and I need to find them before the helper can go.

hashCode uses `Arrays` and is not touched by this change. A test should build two options instances with identical fields and check that they are equal. It should also change each field in turn and check that the instances are no longer equal, including minFaceSize.